Several screens hard-code raw Android integers instead of the framework's named constants. The base activity's status bar setup passes 1280 as the system UI visibility. Its centred content layout params use -1 and -2 for width and height. These numbers make the intent hard to read and easy to get wrong. We want the same behaviour expressed with the readable Android constants.

In this base activity, the status-bar setup calls setSystemUiVisibility(1280) on the decor view. The comment says this lets layout extend under the status bar while keeping the bar visible. 1280 is the combination of View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I'll write that OR in place of the number. I'll add the android.view.View import if it isn't already there. getCVLayoutParams3 builds FrameLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height, as its comment says. I'll write MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so behaviour doesn't change.

This is a readability-only edit, so I'm deliberately not touching the other magic numbers nearby. Those include clearFlags(67108864), addFlags(Integer.MIN_VALUE), gravity = 17 and the 3000 sentinel. Keeping the scope narrow keeps the change easy to review. The other base activities and view classes that repeat these patterns get the same substitution. Some spots probably remain elsewhere, such as the raw 0/8 visibility expression in the forecast adapter, and they still need a look. A test would confirm that the decor view's system UI visibility is still 1280 after setup, and that getCVLayoutParams3 still returns width -1, height -2 and gravity 17.